The help web view screen no longer builds against the current shared toolbar layout and the current screen-size helper. Its code still refers to the older toolbar pieces: a back button, a title text and a root layout. It also assigns the percentage helper's result straight into a float.

The screen should build again and behave as before. The toolbar's outer size and margins should still be applied, and the tablet title should still be 23sp. Tapping back should still close the screen, and the title should still read the "help" string. The card and thumbnail height sizing should be unchanged.

Right now `applyLayoutSizes` works out a pixel height from a scale constant and the screen height through `AppUtils.percentOf`, stores it in a float `percentOf` and truncates it into `i2`. `mainSize` picks the scale: "0" for large, "1" for medium, "2" for small. Pre-Lollipop devices use the thumbnail scales instead of the card scales. Further down, the same method sizes the included toolbar's root from `checkfavIconSize` with margins from `width1` and `height1`, and sets a 23sp title on tablets. `setupWebView` wires a back tap to `onBackPressed`, and `onCreate` sets the title to the help string.

Two things break the build. First, the float assignments from `percentOf` no longer compile. That probably means the helper now returns a wider type such as double. The nearby `width1` line already casts the call to int, which fits that reading. Second, the generated binding for the included toolbar no longer has `rootLayout`, `titleText` or `backButton`. The sibling screens that use the same shared toolbar now go through `labelProfile` for the title and `tabHome` for the back target, so I'll follow the same names here.

For the percentages, the smallest fix is an explicit `(float)` cast at each of the seven assignments. I could change the local to a double instead. But the value is truncated to int right after, and the comment about 48.6 becoming 48 still holds under either choice. The casts keep the local's type and the truncation as they are and touch nothing else. Narrowing double to float first could in theory move a value sitting right at an integer boundary. At screen-pixel sizes that seems negligible, but I'll keep it in mind.

For the toolbar root I'll use `getRoot()` on the included binding rather than look for another named view. `getRoot()` is the top view of the include no matter what id it has, so it doesn't depend on an id that may change again. The cast to `RelativeLayout.LayoutParams` still assumes the include sits inside a RelativeLayout. That cast was already there before, so if the parent type has changed it will fail at runtime rather than at build time. I still need to look at `help_head_web_view` to confirm the parent. I also need to check that `getRoot()` is the same view the old `rootLayout` pointed at, and not a wrapper around it. Otherwise the size and margins would land on a different box. Likewise I should confirm that `tabHome` is the touch target covering the back arrow, and not a smaller child.

Some things stay as they are. `mainSize` is still read without a null guard; the existing comment says a null extra would throw, and I am not widening this task to cover it. The cast `(PlayerPanelBinding)` in `onCreate` also stays. The web view settings and the `onBackPressed` behaviour are not touched.

A test should check the whole screen, since a build check alone won't catch a wrong view. On a tablet-sized configuration the title reads the help string and is 23sp. Tapping the back target finishes the activity. The included toolbar root gets `checkfavIconSize` as its width and height. For each of "0", "1" and "2", on both API branches, `i2` should equal the truncated percentage of the screen height for the matching scale constant.